In DetailSettingsFragment some local variables have one- or two-letter names that say nothing about their purpose. The animations that slide the error banner in and out are both called `an`, and the fragment built in the `newInstance` factory is called `f`. Anyone reading these methods has to work out what each value is from the code around it. I want these locals to have names that say what they hold. The fragment's behaviour must not change.

Right now `openErrorMessage` loads `R.anim.enter_top` into a local `an`, attaches a listener, and starts it on `errorContainer`. `closeErrorMessage` does the same with `R.anim.exit_top`, also in a local `an`. In the companion object, `newInstance` creates `DetailSettingsFragment()` as `f`, builds a `Bundle` holding `BUNDLE_KEY_VM_CLASS`, sets it as `f.arguments`, and returns `f`. The logic is fine. The names are the only issue, and they are a bit misleading because two different animations share one name.

I am naming the animations after what they do to the banner, `slideIn` and `slideOut`, which matches the comment already inside the start callback about the slide-in. In the factory, `f` becomes `fragment`. Each name is local to one method, so a rename touches only that method's declaration and its uses. It changes no signatures, no listener bodies and no bundle contents. I am not merging the two animation methods into one helper, even though their structure is similar, because that would change the code's shape and this is meant to be a rename only. The awkward line break after `val fragment =` stays as it is for the same reason.

Nothing outside these methods refers to these locals, so no other code in this file needs changes. The same kind of cleanup is happening in neighbouring classes at the same time, but it does not depend on this one. Because behaviour is unchanged, a compile plus the existing tests is enough. If a test is wanted, it should check that `newInstance` puts the given class name under `BUNDLE_KEY_VM_CLASS` in the fragment's arguments.